Several call-log and comm-log screens check for a missed call with the bare number 2, and one list checks the "call" action with a bare 3. These magic numbers are easy to get wrong and drift out of sync between screens. Every screen should compare against one shared, named meaning instead.

In CommLogDetailScreen2 the duration view is hidden when `callstat == 2`, and a comment explains that 2 means a missed call. The same literal appears in both CallLogDetailsScreen variants, in CallLogMainScreenAdapter's red-text branch and in CallLogListAdapter. That last adapter also checks `action == 3` for placing a call. The meaning lives only in comments, and the status also indexes the drawable arrays (incoming, outgoing, missed), so a silent mismatch would be easy to introduce.

I'll use named constants in `CommLogs` under uicontroller.commlog, `CALL_MISSED` and `ACTION_CALL`, and import that class into each screen. That beats a per-file local constant because all of these screens need to agree. `CALL_MISSED` must keep the value 2, since it still has to match the missed slot in the drawable arrays. `ACTION_CALL` must keep 3. Behaviour should not change. A test should confirm that missed entries still hide the duration and turn red, and that the call action still dials.